Municipality search has two faults. The hyphenated names Malung-Sälen and Upplands-Bro are never recognised. Taking a municipality out of a query also leaves messy text behind: doubled or stray spaces, and sometimes broken fragments of other words in the remaining place text. Lookups by these names should work, and what remains should be clean.

Every key in the municipality table in SearchQuery is lowercase except "malung-Sälen" and "upplands-Bro". The other keys suggest that queries are lowercased before matching, though I still need to confirm that. If they are, those two entries can never match, so I lowercase them like the rest. In the extraction loop, each found name is cut out and the text is rebuilt as string1 + substring. That keeps the spaces from both sides, so "a malmö b" becomes "a  b". A name at the start or end leaves a leading or trailing space, which probably yields empty tokens when the rest is split. I trim both halves, join them with one space and trim the result. A query that is only a municipality then reduces to an empty string, which the existing check for an empty query already covers.

The same cleanup is needed in AreaQueryTask. There, place is built with correctedQuery.replace(municipality, ""). That removes matches inside other words and leaves inner spaces uncollapsed. Padding the query with a space on each side and replacing the name with spaces around it removes only whole words. Tests should check that both hyphenated names resolve to 2023 and 0139. They should also check that a municipality in the middle, at the start or at the end leaves single-spaced text, and that a word that contains a municipality name keeps its place text intact.